ItemPagerAdapter extends and overrides names that are unclear: it subclasses m_2 and implements e() and t(). Nobody can tell what contract it fulfils. It should read as a normal ViewPager state adapter with its page count and page lookup clearly named, so it is maintainable and matches the real AndroidX API.

Right now ItemPagerAdapter extends androidx.fragment.app.m_2 and overrides e() to return the item count and t(position) to return a cached fragment per position. These are plainly FragmentStatePagerAdapter's getCount() and getItem(position). The same opaque names show up across the codebase: the other pager adapters (Loyalty, Transaction, Browse) and the fragment-manager calls like N0(), o0() and a1(). So this belongs to a project-wide move to the real AndroidX names, not a one-off. I am keeping the fix a pure rename of the import, the superclass and the two overrides. The SparseArray cache, the items field and the setItems clearing behaviour stay exactly as they are.

One edge case: if the rename of the base class and its methods is incomplete anywhere, the overrides would no longer match a base member. The build is the main guard here, because Kotlin's override modifier fails compilation if getCount or getItem doesn't match a base member. A test should still check that getCount returns 0 with no items and the list size after setItems. It should also check that getItem returns the same fragment for repeated calls on one position until setItems clears the cache.